In the document list adapter, the array of in-app ad configurations is held in a variable named pendingUploads. The name is misleading, since the array has nothing to do with uploads. It should say what the array holds, so readers do not misread the banner-enabling logic. Behaviour must stay the same.

The block in DocumentsListAdapter first checks that DriefCaseApplication.getInAppAdConfigs() is not null. It then stores the result in a local named pendingUploads and loops over it. For each entry it reads ad_banner_unit_type and looks for "adbanner.document.list.banner.size50". On a match it reads is_enabled. The name probably came from copying another loop and points the reader toward upload handling. I will rename the local to adConfigs, to match the getter it comes from. I am not extracting a shared helper here, even though several classes repeat this lookup, because their match and stop rules differ. TokenHistoryAdapter, for example, stops at the first matching entry even when that entry is disabled.

This is a pure rename, so the loop bounds, the getJSONObject(i) calls, the null check and the try block all stay as they are. Other misleading local names appear in other places and get the same treatment. That covers TokenHistoryAdapter, HeartRateMonitor, ServiceListAdapter, LegacyWebViewFragment, AbhaDetailsFragment and DeepLinkActivity. A new test is not needed. Compiling and running the existing checks should be enough to show that nothing depends on the old name.